The points-purchase screen and the expert-answer unlock screen each carry their own copy of the same Alipay flow: building a JSON POST, launching the blocking payment call on a background thread, and confirming the order with the server after a "9000" result. The friend-list screen repeats the same JSON POST setup as well. The copies already have to be kept in step by hand, and any fix to the order-confirmation request has to be made in two places. I want one shared implementation of the JSON POST and of the payment and confirmation steps. Each screen's messages, toasts and message codes should stay exactly as they are today.

Today BuyPointsActivity has three private helpers. `post` builds a `RequestParams` with a JSON `StringEntity`, shows the loading view and calls `ClientHttp.getInstance().postMonth`. `pay` shows the loading view and runs `PayTask.payV2` on a new thread, sending the result status to `handler` as what=2. `queryStatus` builds an `OpinionsPayStatusRequest` for the current `billNo` and posts it to the pay/status endpoint as what=3. FinancedActivity has a near-identical `post` and `queryStatus`, with the thread inlined in its click handler. MyFriendActivity builds the same JSON entity inline. The code is duplicated between screens rather than shared.

The JSON POST is generic: it needs the activity's `params` field and `loadView`, and it is used by unrelated screens. So I'll move it into BaseActivity as a public `postJson(url, body, handler, what)` that takes the request object and serializes it with `HuaApplication.gson` itself. Callers then pass the entity directly instead of a pre-serialized string. The payment and confirmation steps are specific to the Alipay order flow, which already lives in FinancedActivity. I'll turn those into public static `pay(Activity, Handler, orderInfo)` and `confirm(BaseActivity, Handler, billNo)` there, rather than adding a new helper class or loading BaseActivity with payment code. `confirm` needs `postJson`, so it takes a BaseActivity. `pay` only needs an Activity for `PayTask`.

The loading view is the main edge case. The old `pay` in BuyPointsActivity called `loadView()` itself, but the static `pay` won't, because FinancedActivity already calls `loadView()` before starting payment in its `lin_af` branch. So BuyPointsActivity must call `loadView()` right before `FinancedActivity.pay` when the order response comes back with Status 200. `postJson` still calls `loadView()`, so the order and confirmation requests keep showing the dialog as before. The message codes must not move. Order is what=1, channel result is what=2 and confirmation is what=3. Both handlers already branch on these values, so the static methods have to send exactly them.

Other changes follow from this. BuyPointsActivity drops its `PayTask`, `RequestParams`, `OpinionsPayStatusRequest`, `ClientHttp`, `FinancedMD5Utils` and `StringEntity` imports and imports FinancedActivity instead. FinancedActivity adds an `android.app.Activity` import and drops `RequestParams`, `ClientHttp` and `StringEntity`. BaseActivity gains `Handler`, `ClientHttp` and `StringEntity` imports. Whether `HuaApplication` is still referenced in BuyPointsActivity and MyFriendActivity after the change needs a look, so I don't leave an unused import.

A test should check that a "9000" status leads to a confirmation request for the same `billNo` with what=3. A non-"9000" status should end the loading view and show the screen's own toast. BuyPointsActivity still distinguishes "6001" as cancelled. A successful order response should show the loading view before payment starts. The body that `postJson` sends should match the JSON the old string-based calls produced.